NPC area attacks hit NPCs of their own faction. Kumeyuri Puppet Riot, for example, selects any living entity in range that is not team-allied to the caster. Faction-friendly NPCs should no longer be chosen as targets, so allies do not damage each other in group fights.

Today NPCKumeyuriPuppetRiotProcedure collects targets with getEntitiesOfClass over a box. The filter keeps living entities other than the caster that are within range and for which caster.isAlliedTo(entity) is false. isAlliedTo only reflects vanilla team alliance. Faction membership is tracked separately, in FactionManager, so same-faction NPCs pass the filter and get swept into the riot. The same gap exists in the other NPC area-attack procedures: the Enten primary, secondary, power slash and centipede, Kumeyuri Supportive, both Kurotsuchi Supportive scans, and unarmed heavy attack.

I am keeping the isAlliedTo check and adding a !FactionManager.areFriendly(caster, entity) clause beside it. That way team allies and faction allies are both excluded. The change is one predicate per call site and does not touch isAlliedTo overrides. A test should place a same-faction NPC in range and assert it is not selected, and that a hostile-faction NPC still is. If only friendlies are in range, targets is empty and the method returns false. The behaviour of areFriendly toward players still needs a look.